The repeat-count picker screen reports its analytics screen view through single-letter classes and methods (r, o, a) that are unclear to read. It should use the library's public, descriptively named tracker and screen-view builder API. The screen name, the dimension and the hit sent must stay the same.

Right now SelectAlarmRepeatCountActivity takes the application's tracker as type r. It sets "&cd" to "SelectAlarmRepeatCount" with a(...), builds an o, and passes it to applyScreenDimension. It then sends builder.a() through tracker.a(...). These names say nothing about what they do. The same pattern appears in the sound, offset, volume, time, length-and-pause and About screens. All of them should move together to Tracker, HitBuilders.ScreenViewBuilder, set, build and send.

Because the calls map one to one, this is a rename and nothing else. The screen name string and the call to applyScreenDimension stay exactly as they are. The result code setup and the RadioGroup logic stay untouched too. applyScreenDimension in AlarmClockApplication probably needs its parameter type changed to ScreenViewBuilder, and the tracker field needs to be a Tracker, so I'll check both. A quick test should confirm the screen hit still carries "SelectAlarmRepeatCount" and the dimension.